The screen code calls a helper named c0 on the nq0 helper bag to tag a modifier for UI tests. nq0 has no such member today, so those calls do not resolve. The tag needs to reach Compose so tests can find nodes by it.

nq0 is a small bag of @JvmStatic helpers. Each one takes an androidx Modifier, applies one Compose modifier function and wraps the result with Modifier2.of. The existing i helper does this for border, turning its raw float and long into Dp and Color first. Callers now expect c0(modifier, tag) to apply Modifier.testTag. Because nothing answers that name, the screens that tag their nodes cannot be built.

I'll add c0 in the same style as i: a static function that calls modifier.testTag(tag) and wraps it with Modifier2.of, plus the import from androidx.compose.ui.platform. The tag is a plain String, so nothing needs converting, unlike border's arguments. This goes on nq0 itself rather than in a new object, because the callers look the helper up under nq0.c0. A test should build a node with c0 applied and check that onNodeWithTag finds it using the same string.